Opening the product history list, or tapping retry after a network error, requests the first page twice. The same happens on several other pull-to-refresh screens: the product detail pages and the transaction record tab. Each load should send exactly one request, so rows are not doubled, the page counter stays right and the server sees no wasted calls. The code comments also still claim that forcing the refreshing state never calls the listener, which is wrong and misleads anyone reading them.

In ActivityProductListHistory the initial load and both retry handlers do the same thing. They call onRefreshComplete, then setRefreshing(true), then call mRefreshListener.onPullDownToRefresh directly. The comment explains this by saying the library only shows the spinner and calls no listener. That assumption is wrong. setRefreshing(true) already runs the registered refresh listener, and with Mode.BOTH that means the pull-down callback, which loads page 1. So every forced refresh fires onPullDownToRefresh twice, sends the page-1 request twice, and may add duplicate rows depending on how the response handler merges data.

I'm going to let setRefreshing(true) be the only trigger and drop the manual call. The other option is to stop calling setRefreshing and call the listener alone, but then the spinner and the refreshing state would no longer match the request in flight. With the manual calls gone, the mRefreshListener field is no longer needed, so the listener goes back to being an anonymous class passed to setOnRefreshListener. I'm keeping onRefreshComplete before setRefreshing, because setRefreshing has no effect while the view is already refreshing. Without it, a retry during a stuck refresh would send no request at all.

The same pattern exists in FragmentProductInfoTransactionRecord, ActivityProductInfo and ActivityProductInforSeven. The two product activities use scroll views with PULL_FROM_START and onRefresh, while the transaction record tab uses a list with onPullDownToRefresh, and all of them need the same fix and corrected comments. It's probably worth searching for any other direct listener calls. A test should check that a forced refresh calls the listener exactly once and sends exactly one page-1 request. It should cover the first load, both retry paths, and pages coming back to the front in onResume.